The phone-code verification screen used in registration and password reset is not wired to the app properly. It builds a presenter whose name suggests an unrelated money feature. It applies its verification type in a hook whose name, D8, is unclear and may never run as a real lifecycle step. It reads its texts through a StringIds holder and a Z7() accessor instead of the app's string resources. The screen should use the verification presenter, apply the verify type once the activity is created, and show its title, hint, description and OTP texts from the app's resources, with the current phone formatting kept.

RegisterVerifyFragment extends RegisterBasePresenter and overrides createPresenter to return an AddMoneyPresenter2. The base class builds the presenter in onCreate and casts nothing, so whatever comes back becomes verifyPresenter, which then gets setRegisterParam and later setVerifyType. A presenter whose name points to adding money is probably the wrong one for a code check. The base class's own createPresenter already returns VerifyCodePresenterImpl, so the override should return that too.

The override named D8 calls super.D8 and then verifyPresenter.setVerifyType(verifyType). What D8 is meant to be is unclear. The comment says the verify type should reach the presenter only after the base setup has run, and that matches onActivityCreated. By then onCreate has read REGISTER_PARAM and, when present, VERIFY_TYPE; otherwise verifyType stays AuthType.Register. onCreate has also assigned verifyPresenter. I keep the super call first and the setVerifyType call after it, so that order is preserved.

The three text builders are getPhoneHintText, getPhoneErrorMessage and getOtpMessage. They all resolve strings through StringIds fields, and the toolbar title goes through Z7().getString. I am switching these to R.string.verify_phone_hint, verify_phone_description, verify_phone_missing, verify_otp_message and verify_title. That needs an import of lozi.loship_driver.R, and the title uses getResources(). I still need to confirm each of those resource names exists with a "%s" placeholder, because the code relies on a plain replace of "%s" rather than format arguments. The sibling RegisterFacebookFragment moves from StringIds to R.string in the same way, and the new base fragments already inflate R.layout and R.id. The project is converging on R, and keeping a separate holder for this one screen would only add a second source of truth.

I am not touching the branching or the formatting. Country code "84", any other country code, an empty or missing code, and a missing phone number each keep their current path and DimenUtils call. That includes the dotted country-code form in the hint and OTP texts, and the "0"-prefixed local form in the description. A null param or empty number still gives the missing-phone text in getPhoneErrorMessage, and gives the template with "%s" replaced by an empty string in the other two.

One edge case: getPhoneErrorMessage sets the toolbar title as a side effect. The toolbar is only assigned in onCreateView, so this method must not be called before the view exists. That is probably already the case, but I should check where the base class calls it. Also, once RegisterFacebookFragment's presenter type becomes RegisterPresenterContract, other files referencing the old presenter types and StringIds will probably need the same update.

Tests should pin down four things. First, createPresenter yields a VerifyCodePresenterImpl. Second, after onActivityCreated the presenter receives the VERIFY_TYPE argument, or Register when it is absent. Third, each text builder returns the resource string with the expected substitution in each country-code case: code "84", another code, no code, and no phone number. Fourth, the toolbar title equals the verify_title resource after getPhoneErrorMessage runs.